The UserX React Native bridge module for Android does not compile against React Native. It imports UIBlock, UIManager and ReactPackage from an unclear `ru.quarevio` package instead of React Native's own classes, so the callbacks never match what UIManagerModule expects. The module should build and register normally. Calls from JavaScript that hide, show or mark a map view by its React tag should reach the native view. A tag that does not resolve should be ignored.

Right now the module queues work through `UIManagerModule.addUIBlock`, but the anonymous `UIBlock` it passes comes from `ru.quarevio`. Its `execute` method takes a `UIManager` from that same package. React Native's `addUIBlock` wants `com.facebook.react.uimanager.UIBlock`, whose `execute` receives a `NativeViewHierarchyManager`. So these blocks cannot be passed in. The `resolveView(viewId)` calls inside them only work against the real hierarchy manager. I'll switch the imports to `com.facebook.react.uimanager.UIBlock` and `NativeViewHierarchyManager`. Then I'll change the parameter type of `execute` in the hide, `setGoogleMapView` and show blocks. I'll keep the parameter name and the try/catch bodies, so lookup failures are still swallowed. I won't write an adapter around the odd package: pointing at React Native's own types is the only thing that fits `addUIBlock`.

The package class has the same problem with its `ReactPackage` import, so it moves to `com.facebook.react.ReactPackage`. Other files may still reference `ru.quarevio` and need a look. A Robolectric test should build a `ReactApplicationContext` and register a `UIManagerModule`. It adds a view under tag 7 and gets `UserXModule` from `UserXPackage`, checking that its name is "UserX". It then hides 7 and the unknown tag 99 and idles the main looper. The test asserts that the view is sensitive, and that showing it again clears the flag.